The control views talk to the player's control wrapper through single-letter methods such as e, h, d, f, p, n, k and a. You can't tell what a call does without checking the wrapper itself, and that makes the seek, play and fullscreen handling in these views hard to review and easy to get wrong. I'd like the wrapper's operations to have descriptive names, such as starting and stopping progress, starting and stopping the fade-out, toggling play or fullscreen, adding an observer and reading a stored value. I'd also like every control view updated to use those names. Behaviour must stay exactly the same.

Right now NewsVodControlView reaches the wrapper through opaque names for most operations. On state 3 it calls e(). isSimplePortraitMode reads a boolean through a(key, Boolean.class). startFullScreen passes the activity to n. attach registers a VideoObserver with k. The play button calls p. Dragging the seek bar calls h and d on touch start, and e and f after seekTo on touch end. From the pairing with seek handling I read e/h as start/stop progress and d/f as stop/start fade-out. That reading needs checking against the wrapper before I commit to the names.

The cause is just naming. I'll rename these operations on the wrapper and on whatever interface it implements to startProgress, stopProgress, startFadeOut, stopFadeOut, togglePlay, toggleFullScreen, addObserver and getValue. I could instead add descriptive aliases that delegate to the old methods, but then two names would exist for every operation. A clean rename lets the compiler find every caller.

The rename has to reach every caller in one go. MicroVideoVodControlView uses the same progress, fade-out, play and fullscreen calls. NewsSimpleModeView uses k and a, and NewsPrepareView uses a. MatchLiveControlView uses p, f and n. AnchorLiveControlView also uses b, i, j and m, which become show, hide, setDanmuMode and showDanmuSetting. It also overrides a component callback g(int) that becomes setDanmuMode, so that interface method needs renaming too, or the override stops compiling. Any other implementers of that interface probably need a look as well. I'll leave the seekTo, isMute and replay calls alone because they are already readable.

The ordering must not change. mIsDragging is cleared only after seekTo, before progress and fade-out restart. A null from getValue is still treated as false rather than being unboxed. No test should need new assertions. The existing expectations should still hold. Touch start stops progress before stopping the fade-out. Touch end seeks, then restarts both. An absent portrait key yields false. Compiling the whole project is the main check that no old name is left.